Fragments that name their Hilt-generated base class directly, such as TicketDetailsFragment extending Hilt_TicketDetailsFragment, do not tell Hilt what that base should extend, so it is probably not generated over the back-press fragment base. They should build and keep back handling and injection.

TicketDetailsFragment is declared with a bare @AndroidEntryPoint but extends Hilt_TicketDetailsFragment<TicketDetailsView>(R.layout.fragment_ticket_details). That form only works if Hilt knows which real class the generated Hilt_ class should sit on. With the bare annotation it has nothing to go on: the declared superclass is Hilt_TicketDetailsFragment itself, the class being generated. So the generated class probably cannot take on BaseBackFragment's type parameter, layout constructor and back-press behaviour. The fix is the long form @AndroidEntryPoint(BaseBackFragment::class), plus the BaseBackFragment import. That way Hilt_TicketDetailsFragment is generated over BaseBackFragment and keeps the generic view type and the layout argument.

I could instead extend BaseBackFragment directly and rely on the Gradle plugin to rewrite the bytecode. The other fragments in this set use the explicit Hilt_ pattern, though, and TicketsFragment is being moved to it too. Keeping one style avoids depending on the bytecode rewrite.

The same fix goes into every fragment that uses this pattern. A build check should confirm each Hilt_ base compiles with the right generic parameter and layout constructor. Tests should then check that the @Inject fields are filled and that the back press still goes through BaseBackFragment.